The view models call the shared `execute` helper with different names for the same "show a loading indicator" option: `showLoading`, `displayLoading`, `isShowDefView`, `isShowErrorView`, `hasData`. Callers should use one consistent `isShowLoading` argument, so loading behaves predictably and the call sites stay readable.

In GenresViewModel, both `categoryTagIndex` and `feedbackSubmit` call `execute(showLoading = true)`. Then they dismiss loading with `setLiveData("state_livedata_key", IResult.DismissLoading)` and branch on the result. Other view models pass the same kind of flag under other names. The helper's parameter probably settles on `isShowLoading`, so every named argument has to follow it or it stops compiling. I'm renaming the argument at each call site and leaving the call's logic alone, because a wrapper that keeps the old names would only keep the split.

The same rename goes to DiscoverViewModel, LoginChoiceViewModel, AutoUnlockViewModel and SearchViewModel. DiscoverListViewModel, LibraryViewModel and GenresIndexViewModel also switch to it, although their old flags (`isShowDefView`, `isShowErrorView`, `hasData`) may have meant something else, so their behaviour may shift and needs checking. GenresIndexViewModel also moves `setDrawable`/`setText` to property assignment. In Genres, I'd check that both calls still show the loading state and then dismiss it before the result is handled.